When the cart is cleared while the global search screen is open, the search results do not pick up where the user left off. The screen should re-run the user's last search after the cart is cleared, so the listed items reflect the cart's new state.

In RevampedGlobalSearchFragment, onCartClearedEvent is annotated with @Subscribe on the main thread but takes no parameters. An EventBus-style subscriber is matched to events by its single parameter type. A no-argument method probably either fails subscriber registration or is never called when a cart-clear event is posted, so continueWithLastSearch on the items list fragment never runs. The fix is to give the method a parameter of type CartClearedEvent from app.cart.event and import it. The body stays the same: it still finds the GlobalSearchPagerAdapter through a safe cast and asks itemsListFragment() to continue the last search.

I need to confirm that CartClearedEvent exists and is posted when the cart is emptied. I also need to check that this fragment registers with the bus in its lifecycle, and that no other subscriber in the class already takes the same type. A test should post a CartClearedEvent while the fragment is registered and verify that continueWithLastSearch is invoked. It should also check that a missing adapter or items fragment is skipped without a crash.